ConfirmDialog has several differently named entry points for what is really one operation, showing a simple confirmation dialog: showConfirm, showMessage and showWithListener. Callers have to remember which name fits which argument shape, and that makes the code inconsistent. Every dialog should be reached through one overloaded show call, with the same behaviour as today.

In this fragment there are three dialog calls. Two use ConfirmDialog.showConfirm with the activity, the prompt about claiming a property, a "确定" button label and a listener. One is PropertyDialogConfirmListener when a menu position needs a property. The other is PropertyDialogCancelListener in the second property check. The third call uses showMessage with only a message, when no property company records come back. RequestHandler uses showWithListener with a message and a LogoutClickListener. AppUtils.getAppVersion is also being renamed to getVersionName in ICommApplication, as part of the same tidy-up.

I am folding these into overloads of ConfirmDialog.show that are told apart by their arguments. I am not adding a further set of suffixed names. Each call site only swaps the method name. Messages, button text and listeners stay exactly as they are. The overloads need to be unambiguous, so the message-only, message-plus-listener and message-button-listener forms must resolve cleanly. Any remaining callers of the old names elsewhere still need a look. A check should confirm each path still shows the same text and fires the same listener.